The flaming bow's shoot-sound call is cluttered with casts that do nothing: coordinates that are probably already ints are cast to int again, and the registry lookup result is cast to SoundEvent. The other bows and the altar procedure are being tidied the same way. I want this call cleaned up so the code reads plainly and warns less, with unchanged behaviour.

Right now the arrow-shoot sound in MCreatorFlamingbow passes (int) x, (int) y, (int) z to func_184148_a, even though z is already declared as an int from the truncated entity position. x and y are probably declared the same way. It also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which that typed registry probably already returns. These casts change nothing, and they are the only reason the SoundEvent import is there. I'm dropping the casts and the import instead of adding more explicit types, so this call matches the milk bow, the forced-entry bow and the altar procedure.

The thing to keep intact is the sound itself. It is the same "entity.arrow.shoot" lookup, the PLAYERS category, volume 1, and the pitch expression 1f / (nextFloat() * 0.5f + 1) + (power / 2) left as it is. The null player argument also stays. A check should confirm that the file compiles without the import, that the call still resolves to the same func_184148_a overload, and that firing the bow plays the sound at the same truncated coordinates.